The category screen's top banner slider shows a placeholder instead of the brand ads the server sends, because the ads the server returns are not picked up. The banner should display the real brand ad images, and a test should catch this.

The category screen's top-ads code passes `data.optJSONArray("category")` to `addTopAdvsImg`. The slide list the server returns probably keeps its ads under "pingpai", not "category". So that lookup gives null, and the nearby comment says null is shown as a placeholder. The existing test in `CatalogTest` only asserts the `ViewPager` adapter count is 1. A single placeholder slide probably also gives a count of 1, so the test passes while the feature is broken. The fix is to read "pingpai" and update the comment to match.

The test should check what the first slide actually displays. I take the pager, call `instantiateItem(pager, 0)` on its adapter, and find `iv_image` in the result. Then I assert that its `R.id.slider_image_key` tag equals the URL of the first brand ad image from the test server. It still needs a look whether that tag is set the same way for both placeholder and loaded images. If it is, the assertion tells the two apart only by the URL, which is what I want.